The codebase uses its own pair type, Pair2, where the standard Kotlin Pair would do. Producers build Pair2, consumers cast to it, and interfaces expose it in their signatures. This mismatch makes interop with standard library code awkward and adds a needless second type. The whole codebase, including the RxJava mapping function LambdaMapper, should consistently use kotlin.Pair.

Right now LambdaMapper picks its behaviour by kind. Kinds 2, 7, 13 and 21 each check `$tmp0` through Intrinsics.g, invoke the stored Function1 and cast the result to Pair2. The cast only holds if every mapper those kinds wrap really returns a Pair2. QueryStatesMapper and UserSessionListMapper are two such producers, and they are moving to build kotlin.Pair. Once they do, a cast left at Pair2 would throw ClassCastException at runtime, even though the code still compiles. So this file has to switch in the same step as the producers and consumers. I will import kotlin.Pair, change all four casts, and update the comment that names the shared cast.

I am not keeping Pair2 as an alias or subclass to bridge the gap. The goal is a single pair type, and half-migrated call sites would keep the two types mixed. Other consumers also need a look: MapValueGetter, IntegerExtractor, SetSelectorFunction, UserIdMatcher, EventForwarder and interfaces like QueryStateStore and QueryEngine must all agree on Pair. I also need to search for any remaining Pair2 references, especially unchecked casts that only fail at runtime. A test should drive each of kinds 2, 7, 13 and 21 with a mapper that returns a kotlin.Pair, and confirm that apply passes the value through without a cast error.